SeasonScreen no longer lines up with the names the rest of the game now uses. The game object, the shared tournament screen state and the team model have been moved to one consistent set of names, and the season screen still refers to the old ones. The wanted result is that the screen uses the current names throughout, while restoring a saved season, laying out its tables and dialogs, and recording a Champions League result all behave exactly as before. Until this is done the screen falls out of step with its listeners and the shared match code.

Today SeasonScreen does three things with names that are going stale. It restores the player's and opponent's saved scores from the "scorePlayer1" and "scorePlayer2" preferences into team1Points and team2Points. It looks up every texture region (division and cup arrows, banners, "groupe", the medium buttons and their text images, the dialog background and buttons) through game.assets.g. And when the week is past 34 it sets maxWeek to 18 and hides backButton and skipButton. Code that shares state with this screen is moving to other names. NextStepListener now reaches the launcher through game.launcher and uses team2Name, team2Text, team2Strength and fixtures. MatchScorer writes matchGoalsFor, homeGoals, homeConceded and related fields. TeamSelectScreen2 takes regions from game.atlas.g and keeps game.assets only for sounds. The season screen has to follow.

The cause is a rename, not a behaviour bug. The score fields, the region source and the week field are probably declared on TournamentScreen or the game class under their new names, pts1, pts2, atlas and viewMode. The old references have to go. I read viewMode as a selector for which table is shown rather than a true week limit, which fits the way 18 is assigned once the 2 × 17 week league is over. I keep the value 18 and the week > 34 check exactly as they are. I only update the comment so it no longer talks about maxWeek.

For regions I move to game.atlas.g everywhere in the screen, including the tournamentType switch where nextRoundButton.t0.imageUp gets "nextText" or "playText". I could keep one lookup through assets, but splitting regions onto the atlas and leaving assets for audio matches TeamSelectScreen2. Mixing the two would leave two sources of truth for the same region names. The "seasonResultsText" image in the coin dialog and the "Dialog" window background move to the atlas as well. Fonts still come from game.titleFont and game.buttonFont.

The Champions League block in case 2 is where a careless rename could change behaviour. For the matching team the player's row gets points set to the player's score. Depending on the "isPlayerFirstAtHome" preference (default false), the player's goals and conceded go into the home fields or into the away fields. The opponent's row always gets the opposite side, with its own score as goals and the player's as conceded. Every use of the first score has to become pts1 and every use of the second pts2, with no swap. A slip there would quietly credit goals to the wrong side. The preference keys themselves stay unchanged, so saved seasons still load.

Besides this file, I need to check that TournamentScreen really declares pts1, pts2 and viewMode. Any other reader of maxWeek, such as the page buttons or PrevSpeedListener, probably needs the same rename. I also need to confirm that game.atlas is populated before this screen is built.

A test should build the screen from a saved, non-start season, with tournamentType 2, playSaudiCup off and a Champions League round. It should check the home/away goal fields for both isPlayerFirstAtHome values. It should also check that week 35 gives viewMode 18 with backButton and skipButton hidden, and that every region name resolves from the atlas without error.